When the Yi23 TCP client receives a message whose body is null, such as a heartbeat response, the inbound handler throws before the response listener runs, so the message is lost. Messages with a null body should be logged and passed on like any other.

In the handler's read method, a Yi23TcpMessage is logged by concatenating getBody().toString() into the LogUtils line, and only then is listener.onMessageResponseClient called with the body and index. The existing comment even states that the body must be non-null for this reason. When the body is null, for instance in a heartbeat response, the explicit toString() throws a NullPointerException. That aborts the method, so the listener never sees the message, and the error probably goes down the pipeline's exception path.

The smallest fix is to drop the explicit toString() and let string concatenation render a null body as "null". I prefer this to a null guard that skips logging, because the log still shows what arrived and the listener still receives the null body. I also need to update the comment. Listeners may now get a null body, and whether each implementation handles that still needs a look. A test should send a Yi23TcpMessage with a null body and check that the listener is invoked with null and the given index, with no exception.